Many test Javadoc comments open with tracker references such as "Issue 25:" or "Issue 12, job 4:". Outside that tracker these references mean nothing. They will also go stale, and they clutter comments that should state only the behaviour each test checks. Strip them so each comment reads on its own.

The AddressActivityTest comments on anotherDistrictDropsTheStreetPickedBefore and anAddressThatDidNotLoadIsNotSaved both open with "Issue 25:". That prefix tells a reader nothing about the behaviour being tested, and it ties the code to a numbering that lives elsewhere. The same pattern appears across the test suite. Some class comments say "Issue 15, job 9", "Issue 12, job 1" and so on. One is written as a parenthetical, "(issue 15, job 7)", in the PayOrderActivityTest class comment. So this is a sweep across all the test files, not a fix in one place.

I keep the rest of each sentence and only capitalise its new first word. For the parenthetical I drop the bracketed reference and leave the colon before the description. I don't move these references into @see tags or anywhere else, because the point is that the comments stand alone. Nothing runs differently, so no test needs to change. A final search for "Issue " and "issue " in the test sources should come back empty.